The local-processing query nodes and the transformations that match on them use bare integer literals (601008, 601026, 601029 and others) for node types and categories. That hides what is being matched, and a mistyped number compiles silently. They should refer to named type identifiers instead, with matching behaviour unchanged.

V5ShowAllRule reports its type as the literal 601029, and its isOfCategory checks the same literal. V5ShowAll and GenerateXV5ShowAll look the rule up with getFirstChildByType(601029). Nothing ties these numbers together except that someone typed them the same. The same pattern repeats across the decoration nodes and transformations, for example isOfCategory(601008) and getAncestorOfType(601026). I plan to replace each literal with the matching constant from LocalProcessingNodeTypeEnum and import it where it is missing. V5ShowAllRule gets V5_SHOW_ALL_RULE.

Some constant names are not what I would expect for their classes. OLAPHierarchyNormalizationDecoration maps to V5_LISTREPORT_SUMMARY_RULE, and RenameMember maps to V5_POSITION_ROW. So I have to check each constant's value against the literal it replaces, not go by the name. Renaming those constants is out of scope here.

A test should pin down that every affected class still returns the same getType value as before. It should also check that isOfCategory still accepts that value and still falls through to super for anything else.